The serializer for BlockDomain decides whether to write the optional boolean flags isAdBlocked, isPhishingSite and isCountryBlocked by asking a descriptor-wide "encode defaults" question. That check does not match the encoder's per-element default API. Encoding should instead ask, for each optional element, whether that element's default should be written.

Right now, after writing domain at index 0, the serializer guards each of the three booleans with shouldEncodeDefaults(descriptor) OR the flag being true. The question is the same for all three elements, whatever their index. The CompositeEncoder contract asks per element, through shouldEncodeElementDefault(descriptor, index). So the right fix is to pass the element's own index (1, 2, 3) and keep the "value differs from default" half of each condition as it is. I could add a helper that hides the index, but that would just wrap the real API and make mistakes easier.

The same pattern appears in the sibling serializers, such as BlockCountry, IORRemediation, InstalledApp and Policy. Their guards change the same way, and other files probably need a look too. Each index must match the element it writes. A test should encode BlockDomain with all flags false, once with default encoding off and once with it on, and check that only domain is written in the first case and all four elements in the second. A round trip through decode should still give the flags back as false.